UPRouterUtil has several duplicate entry points for the same navigation: two login methods, plus thin wrappers for stock detail, login-gated URLs and money flow. Callers choose between them inconsistently. One name should remain for each action, and every caller should use it.

Right now openLogin and openUserLogin both call openUri(context, "user", "login", null). gotoLogin just calls openLogin. gotoStockDetail forwards to openSingleStockQuick, navigateWithLogin forwards to openAfterSimLogin, and gotoMoneyFlow forwards to openMoney. None of these aliases adds behaviour. They only give the same route extra names, and callers are split between them. MineMainFragment is the clearest case: it calls openLogin in one branch and openUserLogin in the next, with identical effect. I'm keeping openUserLogin, openSingleStockQuick, openAfterSimLogin and openMoney because they sit with the other open* methods in the class. Keeping the goto* names instead would leave the API mixed.

Because this removes public static methods, every call site has to move in the same change, or the build breaks. That covers StockTabManager, the news adapters and fragments, UserManager.checkLogin, NavigationPlugin, the market fragments and MineMainFragment. I should search for any remaining references, including reflection or string-based lookups, which probably don't exist. Behaviour stays the same because each replacement ends in the exact call the removed method already made. Compilation mostly proves it. A test could confirm that the login action still routes to user/login.